Restarting a handset image's bitmap animation while it is already playing leaves the old animator thread running next to the new one. Frames then skip, and a stop request can be undone by a later restart. Listeners are told about a repaint before the frame changes, and the frame index ends one past the last frame. Only one animation should run at a time, each frame should show in order, and playback should end on the last frame.

Right now restartAnimation resets curAnimationFrame and mStopAnimation and then starts a new thread. Nothing tells the earlier thread to quit, and it shares the same counter, so two loops both increment it. Clearing mStopAnimation on restart also revives a thread that stopAnimation meant to end. Each loop sleeps, calls notifyListeners, and only then increments. Listeners therefore repaint the frame they already had. The last pass pushes curAnimationFrame to getFrameCount(), which is not a valid frame. The fields are also plain and are read from another thread, so changes may not be seen.

I will record the new animator thread in a transient volatile mAnimator field and make the frame and stop fields volatile. The loop keeps going only while it is still the registered animator. The increment happens under the HandsetImage lock, after a fresh check of the stop flag and ownership, so a thread that was replaced mid-sleep cannot move the frame. notifyListeners then runs after the increment. The loop condition becomes curAnimationFrame + 1 < frameCount, so playback stops on the last frame. The reset and registration happen together under the same lock, which stopAnimation also holds. Tests should show that a rapid double restart advances one step per interval, that the index never reaches the frame count, and that stop followed by restart leaves exactly one thread running.